After a search on the answers screen, leaving the screen and coming back reloads the chosen tab from page 1. Pull-down and pull-up, though, still fetch search results for the old query. Once the screen resumes, they should page through the normal list again.

The fragment uses `flag` to decide whether pull-down and pull-up go to the search requests or to the normal list requests. In the editor action handler, `IME_ACTION_SEARCH` sets `flag = false` and stores the query. The comment there says this lasts until the tab changes. `onResume`, however, reloads the tab chosen by `tag` from page 1 with the ordinary request, such as `getAnswerSolve()`, but leaves `flag` false. So the list shows normal data while refresh and load-more keep asking for the stale search query, and the pages don't match.

The simplest fix is to set `flag = true` at the start of `onResume`, before the tab is reloaded. That puts the refresh mode back in line with what is on screen. I'll also update the search comment so it says the mode lasts until the tab changes or the fragment resumes. The search text in `et_search` and `question` probably stays as it is; I need to check whether that looks confusing. A test should search, pause and resume the fragment, then pull up and check that the normal list endpoint is called.